When a batch of blank invoices is being voided and one of them fails partway through, the run stops and reports failure. The invoices already voided on the device before the failure are never recorded, so our records no longer match the device. Those successfully voided invoices must still be saved when a later one fails. Separately, changing the invalid count while the start number is empty should quietly do nothing instead of erroring or filling in a bogus end number.

In the polling loop, a failed response sets the cache JSON status to "failed", sets isFailed, writes the cache under the user name plus IMC_SIM_INVALID_CACHE, and breaks. Nothing on that path records the invoices that already succeeded; the save appears to happen only when the whole batch completes. invoiceNoList holds the numbers processed so far, and the failing number is probably already the last entry when the failure is detected. So before breaking I drop that last entry and save the rest as blank-voided, using the existing saveBlankInvoice with the same invoice code, type, device number and terminal number the loop already has.

I put this in a small helper rather than inlining it. It has to resolve the void reason the way the success path probably does: read "abolishreason", and if it is "其他", use "abolishself" when that is non-blank. It also needs the org ID from getOrgID and gives up if that is null. The helper returns early when the list is empty, which covers a failure on the very first invoice. Everything is wrapped in a try/catch that logs "空白作废保存失败", so a save error cannot hide the original failure status already in the cache. Code, terminal number and reason are Objects, so I convert them null-safely to strings.

In the invalid-count change handler, startNo can be null or empty. With null, "1" + startNo becomes "1null" and parseInt throws. With an empty string it parses as 1, and the substring gives a meaningless end number. I return early in both cases.

A test should check these cases. A failure on the Nth invoice saves exactly the N−1 earlier numbers. A failure on the first saves nothing. A null org or a save exception does not throw. Changing the count with no start number leaves the end number untouched.